The view shortcut properties on Activity no longer compile once the Android SDK marks `findViewById` as possibly returning null. The inferred result is nullable, but the properties promise non-null views. The app needs to build again and keep the same non-null properties for existing callers.

Each property (`toolbar_actionbar`, `action_connect`, `action_commit`, `tvConnectionState`, `time`, `glucoseConcentration`) is a getter that calls `findViewById(R.id.…)` and leaves the generic view type to be inferred from the declared return type. With a nullable-annotated `findViewById`, the call yields `T?`. That probably breaks both the inference and the assignment to a non-null `Toolbar`, `Button` or `TextView`, so the build fails on a type mismatch. My fix is to pass the type argument explicitly and assert non-null with `!!`. I'm not making the properties nullable, because that would push `?.` or null checks into every caller. I'm also not using `requireViewById`, because I'm not sure the project's minimum SDK allows it.

The one behaviour to watch is a missing view. That case now fails at the point of access with a NullPointerException. As far as I can tell, a non-null getter over a platform type would already have failed there, so I expect no real change. Call sites stay untouched. A test should open the activity with its layout and check that each property returns a view of the expected class.